Several methods across the app carry numbered names that say nothing about what they do, such as the event-subscription method in the captcha vote fragment. These should get descriptive names, so that readers and callers can tell what each method does and maintenance is easier.

In CaptchaVoteFragment, subscribe2 logs the event name and hands the event to LViS.getInstance().subscribe with a ResultCallback. The one caller is the branch for an event that is not yet subscribed, which runs right after listenToEvent registers the callback. The trailing "2" does not mark a variant of anything nearby, so the name only hides the intent. I'm renaming it to subscribeToEvent. Behaviour stays exactly the same, including the ordering rule that the callback is registered before subscribing, and I'll update the comment that names the method so it matches.

The method is public and final, so outside callers could exist. Before renaming I'll search the project for other uses of subscribe2, including any reflection or string references, since a compile failure will reveal only the direct calls. The same cleanup also applies to the other numbered names: handleDeepLink2, showError2, popBackStack2, createMediaSource3, createMediaSource2, and the vague local variable vms. Each of these methods needs its call sites updated as well. No new test is needed beyond checking that the build compiles and that the subscribe flow behaves as it does today.